Several activities (inquiry, loan unsubscribe, loan provider chooser, POS organize, and others) look up their views with ids taken from an aliased import of `com.ixrozo.android.R.id` named `ViewIds`, while their layouts, drawables and strings already come from plain `R`. Each screen therefore draws its resources from two different R classes. The alias hides this and makes the files harder to read and to move between modules. View lookups in these screens should use the same `R` as the rest of their resources, and behaviour at runtime should stay exactly the same.

Right now the inquiry screen imports `com.ixrozo.android.R.id as ViewIds` and uses it for `containerInquiry`, `viewOrderItems`, `viewOrderMetaHeader` and `buttonContinue`. In the same blocks it uses `R.layout.layout_loading_default_detail` through plain `R`. The other activities follow the same pattern. The loan provider chooser pulls `fl_state`, `btn_pay`, `tv_tenor` and `rv_provider` from `ViewIds`, but gets `R.string.button_text_agree` and `R.layout.layout_loading_default_list` from `R`. POS organize does the same with `R.drawable` and `R.string`. I expect the alias was added so these ids could be reached from the app-level R class. That ties the screens to it, while everything else they use comes from whichever `R` is already in scope.

The fix is to drop the alias import and write `R.id.x` everywhere. I could instead import `com.ixrozo.android.R` outright, but that would change what `R.layout`, `R.string` and `R.drawable` resolve to. I don't want that. What I want is for ids to come from the same `R` as the other resources. For this to compile, every id has to be reachable through that `R`. If R classes are non-transitive, ids declared in layouts from another module may not appear there, so I need to check the build for each referenced id, for example `orderItemsCard` or `fl_empty`. Runtime behaviour should not change, because in the merged app the ids resolve to the same values. I am keeping the call forms as they are: the nullable safe calls on `payButton` and `fl_state`, the non-null `findViewById<Button>(R.id.btn_pay).run`, and the `this@LoanProviderChooserActivity` qualifications inside nested scopes.

The same swap is needed in the other activities that still use `ViewIds`. I should search the project for any remaining uses of the alias. The main check is that the affected modules compile. After that, UI tests on these screens should show that the views are still found: the inquiry loading placeholder and error panel, the meta header and continue button, the pay button enabling in the chooser, and the empty states in POS organize.